The pulse button's charge-and-release code still uses older names for things that other classes now expose differently. It reaches the player through `game.world.player` and flags the release with `hasPendingAction`/`pendingAction`. Meanwhile the surrounding code reaches the player through the scene assets and calls the player's release fields `dropBomb` and `laidBomb`. Bring the button in line so it keeps compiling and keeps triggering the bomb drop and charge animation exactly as it does now.

Today the button moves through its charge phases. In phase 0, once the button's own animation has stopped, it starts the first charge animation, tells the player's sensor sprite to animate at 65, and moves to phase 1. On release it plays back 2 × phase frames at 110 each and plays the special-box launch sound. It then sets two fields on `PlayerSprite.instance`: a boolean that marks a release as waiting and an int that holds the phase. The player is now reached as `sceneAssets.player` and not `world.player`, and the two fields are `dropBomb` and `laidBomb`. `PulseStepListener` does the same swap for its own sensor-sprite call. That tells me the player lookup itself is only moving, not changing what it does.

Behaviour must stay the same. That covers the phase order, the frame tables, the sound, and the fact that phase 0 still sends `dropBomb = true` with `laidBomb = 0` even though it plays no frames. The comment that names the old field needs the new name as well. I only rename references and leave the logic alone, since any other change would alter gameplay. A test should check three things: a short press still sets `dropBomb` with `laidBomb` 0; a full charge sets `laidBomb` to 4; and `phase` resets to 0 afterwards even when no player exists. The code that reads `dropBomb`/`laidBomb` on the player probably needs a look too.